The data class that holds the app's checkout organisation details is called Settings2. That name says nothing about what it holds, and it reads like a leftover. It should get a name that makes clear it is the checkout settings shown on the payment gateway screens, so the UI and view-model code is easier to follow.

The class carries the logo URL, organisation name, country and the other details that make up checkout. The view model builds it from a ZCConnection through fromConnection and exposes it as gatewayState. In this file, OrganisationDetails, PaymentDetails and PaymentGatewayPanel all take it as their info parameter. The name Settings2 looks like the second of several "Settings" types, and it hides that this is checkout organisation data. I am renaming it to CheckoutSettings, which sits beside the existing CheckoutOrganization import. I am not adding a typealias or wrapper, because a plain rename keeps one name across the code.

The change is purely mechanical: the imports, the three composable signatures, the data class and its companion factory. Every Java reference has to follow, including the parcel creators, the array factory case, the result handler's cast and the lambda holder classes that cast a stored field. A stale reference there would break the build or a cast, so I'll search the whole project for any leftover Settings2. No behaviour changes. Existing tests should pass as they are, and a quick check that parcelling still round-trips through the creator would confirm nothing was missed.